Several list rows fill the entire list, so each list shows only one entry at a time. This affects the point records, red-packet orders, shop invites, common points, collected points and activity score rows. Each of these rows should take only the height its content needs, so the entries stack one under another. There should also be a regression check so a row does not silently grow back to the full list height.

The test class already inflates every mapped layout and collects failures into one assertion. Nothing there checks how tall a row becomes once it sits inside a list. The rows in question are adapter_point_record, item_hb_order_layout, item_shop_invite_layout, item_point_common_layout, item_collect_point_layout1 and item_activity_score_second_layout. They probably declare a full-parent height on their root, or force it some other way, so a RecyclerView stretches each one to the viewport. The layout XML for those rows probably needs its height changed to wrap the content, and I still need to look at each file. Any fixed-height children also need a look.

For the check, I copy what a list does rather than reading the height attribute. I inflate each row into a themed FrameLayout with attachToRoot false, so the row keeps its own layout params. I give it an exact width of 540. I derive the height spec with ViewGroup.getChildMeasureSpec from an exact 960 and the row's own layout height. A match_parent row then gets EXACTLY 960 and measures exactly 960. A wrap_content row gets AT_MOST 960 and measures its content. Asserting the measured height is strictly below 960 therefore catches any row that fills the list, whatever causes it. The row's resource entry name is the failure message. One edge case is a row whose real content is 960 pixels or taller, which would fail wrongly. Ordinary rows should be far shorter. The application theme is applied so that theme attributes resolve during inflation. The test needs the app's R import.